The audio service has a setter that every player screen calls right after handing over a playlist, but its name, setTrackIndex, says it picks a track. It doesn't: the audio list screens always pass 0, and the podcast screens always pass 2. That holds even when the user has tapped a track further down the list. Anyone reading these call sites will think playback is being reset to the first or third track. The setter should be named for what the value really is, which identifies the kind of player using the service. Playback behaviour must stay exactly as it is.

Right now each audio player activity, its playlist receiver and its service connection call audioService.setPlaylist(...) and then setTrackIndex(0). The podcast episode screen and its receivers do the same but pass 2. The values never vary, and they don't follow the selection. In the pause, stop and reset branches here, the code has already confirmed that playlist.isCurrentIndex(position) holds for some arbitrary position, and it still passes 0. So the argument can't be a position in the playlist. It is a fixed tag per caller family, most likely telling the service which kind of screen owns playback: 0 for the audio list players, 2 for podcasts. The name is the whole problem. It invites someone to "fix" these calls by passing the selected position, which would probably break how the service treats each player.

I'm renaming the method to setPlayerType and keeping every argument unchanged. I'm not changing what the argument means, and I'm not replacing the literals with a per-player lookup. The goal is for names to match current behaviour with no risk. The service class that declares the setter has to change along with its backing field and any matching getter. Then every caller needs the new name: this activity, the other two audio activities, the podcast episode screen, all the playlist and cache receivers, and the service connections. Some nearby comments, such as the one in the service connection saying the service "starts at track 0", will still read as if this sets a track and need a look. The separate playlist-key calls and the extra-derived track handling stay as they are.

Beyond a clean build, a test should confirm that after each entry point the service holds the same value as before: 0 from the audio screens and 2 from the podcast screens. It should also check that the playlist's current track is not reset by this call.